The payment screen misbehaves in several ways. TrueMoney polling timers and the Firebase tracking listener outlive the fragment. Restarting the timer leaves the old one running, and the elapsed count carries over. The Touch 'n Go exact-amount check breaks in locales whose decimal separator is not '.'. CIMB card responses with a mismatched reference, or unparseable JSON, fail silently. Bluetooth permission checks either never ask, or ask while only querying, with results not delivered to the fragment. A missing last location crashes the error path. Each case should fail visibly and predictably.

I start with lifecycle and timers. onDestroy currently releases views but leaves this.timer running and keeps the TrueMoney Firebase listener attached, so callbacks can reach a destroyed fragment. I want onDestroy to cancel the timer when it is non-null and call removeTrueMoneyListener with mFirebaseIFrameTrackingDataRef and an empty string. I still need to check that removeTrueMoneyListener copes with a null reference, since the listener may never have been set up. The TrueMoney restart branch that logs "trueMoneyApiCall_timer_!null" has a related leak. It replaces this.timer with a new Timer without cancelling the old one, and it keeps elapsedSeconds. I cancel the old timer and reset elapsedSeconds to 1 before scheduling the new task, so only one countdown runs and it starts fresh.

The Touch 'n Go amount check has its parsers the wrong way round. The edit text holds String.valueOf of the collected amount, which always uses '.', yet it goes through CommonUtility.parseLocalizedNumber. In a comma-decimal locale that probably misreads the value. The amount due is formatted with formatNumberNoCurrency in the user's locale and then parsed with Double.parseDouble after removeGrouping, which throws whenever the locale uses a ',' decimal. I swap them. Double.parseDouble reads the collected text, and parseLocalizedNumber reads the formatted amount due, so each string is read in the format it was written in. The rounding to displayed precision stays, because the due amount is still formatted before it is parsed back. A malformed collected amount still throws NumberFormatException and is still caught by the existing handler.

The CIMB card path reports too little. When referenceNo is non-empty but has a different prefix, nothing happens at all. Only an empty reference shows "TransactionID missmatch error". I add an else that shows the same warning snackbar, and I update the nearby comment. When the JSON parse of CIMBresponse throws, the catch only prints a stack trace. I add a "CIMB_error" warning snackbar there and change the comment above the JSONObject construction to match. Both use getActivity() and parentLayout, as the existing snackbar calls do.

Permissions are tangled. hasPermission delegates to checkBluetoothPermissions(String), which fires a permission request whenever the permission is missing. A pure query therefore has a side effect. I make hasPermission a plain ContextCompat.checkSelfPermission comparison. The String overload calls ActivityCompat.requestPermissions on the activity, so onRequestPermissionsResult goes to the activity and probably never reaches this fragment. I switch it to the fragment's own requestPermissions. The no-argument checkBluetoothPermissions warns for each missing permission but never asks. After the loop I request permissionsV31 once with REQUEST_CODE_PERMISSION_BLUETOOTH when anything is missing, and I correct the Javadoc to say so. One request covers all three, rather than one per warning.

The location catch block reassigns lastLocation.latitude and lastLocation.longitude. If lastLocation is null, the same dereference that failed runs again inside the catch and throws out of the handler. I use initialVal for both, which is probably the default the surrounding code already treats as unknown.

Tests should cover these cases:
- Under a comma-decimal locale, a collected amount of "12.5" against the same due amount counts as exact, and malformed text is caught.
- A non-matching CIMB reference prefix shows the mismatch snackbar.
- Invalid CIMB JSON shows "CIMB_error".
- Restarting the TrueMoney timer leaves one active timer with elapsedSeconds back at 1.
- onDestroy cancels the timer and detaches the listener.
- hasPermission never triggers a request.
- The no-argument check requests exactly once when any permission is denied.
- A null lastLocation yields initialVal coordinates without a crash.